The scheme report queries in SchemeReportsDao only release their result set and connection when everything succeeds. If a SQLException is thrown partway through, the connection and result set stay open, and the statement is never closed at all. Repeated report runs after errors can exhaust database connections. Resources should always be released, whether the query succeeds or fails.

Each of the three report methods currently calls rs.close() and con.close() as the last statements inside the try block. Any SQLException thrown while executing or iterating skips those calls and goes straight to JewelTalkUtils.findErrorThenShowException, so both objects leak. The callable statement cs, which the methods probably also use, is not closed on either path. rs, cs and con appear to be static fields shared by the class, so stale references also linger after each call.

Try-with-resources would be the cleaner idiom, but it does not fit these static fields without reworking every method. I'll move cleanup into a finally block that calls one private static helper. The helper closes rs, then cs, then con, each in its own try so that a failure closing one still lets the others close, and each guarded by a null check for when the failure happened before that object was created. It then nulls the fields. A test should force a SQLException mid-query and check that the connection is closed and the method still returns its list.